When the home screen is recreated from saved state while the login bottom sheet is open, for example after rotation or process death, the system brings that sheet back on its own. The restored sheet has lost the values and callbacks it was given, so its login button does nothing. Home then offers its own fresh sheet as well. The stale sheet should go away so that only one working login sheet remains.

LoginBottomSheetFragment gets its values as plain fields from newInstance, and its callbacks, including onLogInClick, as plain fields too, rather than as fragment arguments. When the fragment manager restores the sheet from a saved Bundle, it builds the fragment with no arguments. Those fields and the callback are null, so the sheet shows a button that cannot act. HomeActivity then shows a new sheet of its own, which probably leaves two sheets stacked. I could move everything into arguments, but the callbacks are lambdas and cannot go into a Bundle. The simpler fix is for a sheet that was recreated without its callback to close itself. In onCreate I check for a non-null savedInstanceState together with a null onLogInClick and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. I also extend the companion doc comment to say so.

The test starts the backend, builds HomeActivity, and waits until the sheet is shown. It saves instance state, destroys the activity, then recreates it from the same Bundle through restore and resume. After the new sheet appears and things settle, it asserts that exactly one LoginBottomSheetFragment remains in the fragment manager.